In the about screen, two small methods use roundabout boolean logic. The connection check stores its comparison in a throwaway local before returning it, and the key handler uses a ternary that yields a literal true. Both should read directly while behaving exactly as they do now.

isConnect reads the stored connection state through SPUtil.get, with DEVICE_STATE_DISCONNECT as the default. It compares that state to DEVICE_STATE_CONNECTED, assigns the result to a local bl, and returns it. The local does nothing useful, so I return the comparison directly. onKeyDown returns true while isOtaRuning is set and otherwise defers to super.onKeyDown. The ternary "isOtaRuning ? true : super.onKeyDown(...)" is the same as "isOtaRuning || super.onKeyDown(...)".

The one thing to keep is short-circuiting. With ||, super.onKeyDown is still skipped while an OTA update runs, so key presses such as back are still swallowed then, just as the ternary did. This is purely a readability cleanup and behaviour should not change. A check would confirm two things: keys are consumed without reaching super while isOtaRuning is true, and isConnect is true only for the connected state.